Network-change notifications only reach screens built on the swipe-to-close full-screen base activity, because the receiver reads the listener from that class. Every screen should get connectivity updates, whichever base activity it extends, so the receiver needs to take the listener from the general base activity.

At present NetBroadcastReceiver reacts to CONNECTIVITY_ACTION by reading the static XSwipeFullActivity.event and, if it is non-null, passing it NetUtil.getNetWorkState(context). That ties network delivery to one particular base class. Screens that extend XActivity rather than the swipe variant probably register their listener in XActivity's own static event field, which the receiver never reads, so those screens never hear about connectivity changes. The fix is to read XActivity.event instead, and to update the import and the class Javadoc to match.

No other code file changes, so I am assuming XActivity already exposes a static event field of type NetEvent, and that the swipe activity either inherits from XActivity or no longer matters as a separate source. Both need checking. The null check stays, so a broadcast with no screen registered is still ignored. A test should send CONNECTIVITY_ACTION while an XActivity-based screen is registered and check that onNetChange receives the state that NetUtil reports. It should also check that nothing happens when event is null.